The null-check helper called from many classes has an unclear name, setParseBigDecimal, which says nothing about what it does. Readers of constructors, writeToParcel and lambda invokers cannot tell these calls are Kotlin-style parameter null assertions. Every call site should refer to the helper by a name that makes its role obvious, with behaviour unchanged.

Today this Parcelable base class calls setParseBigDecimal.checkNotNull with an empty message at three points. The Builder constructor checks the builder, the Parcel constructor checks the incoming parcel before reading avatarUri, and writeToParcel checks the parcel before writing. Other classes call the same holder through create, invoke and valueOf. The name suggests number parsing, yet most uses are argument null assertions, so it misleads anyone reading the code. I am renaming the holder class to KotlinIntrinsics and updating every reference. I keep the method names and arguments exactly as they are, so checkNotNull stays checkNotNull and create stays create. That way the work is a pure rename with no change in behaviour.

I could add a new class and leave the old one as a delegate, but that keeps the confusing name around. A full rename across all callers is cleaner. The risk is a missed call site. Any leftover reference should show up as a compile error, and textual mentions in comments, such as the ValueCodec doc that still names setParseBigDecimal.create, still need a look. Tests should confirm that passing null to these constructors and to writeToParcel still fails as before, and that non-null parcels round-trip unchanged.